The community list shows the wrong results in several cases. When the user changes a filter or pulls to refresh while an earlier request is still pending, the older response can arrive last and overwrite the list. Once the list reaches its end, auto load-more stays off even after a later load brings new pages. Resetting the filters restores the button labels but still loads with the old filters and page. The list should always match the user's latest action.

loadData builds the request map, merges filterMap into it and calls dataService.getCommunityList. Both onSuccess and onFailure act on whatever response arrives, so two overlapping requests race and the slower one wins. The fix is to tag each request with an increasing requestSeq, captured in a final local. Each callback returns early unless its number is still the latest. I prefer this to cancelling calls because I don't know whether the data service supports cancelling. A counter also covers the failure path, so a stale error can't stop the indicators or show the error view over fresh data. One edge case: a superseded callback no longer calls finishRefresh or finishLoadmore. That is fine only because the newer request's callback will stop them.

The branch that shows the no-more toast probably also turns auto load-more off, and nothing turns it back on. So I re-enable it with setEnableAutoLoadmore(true) whenever a response does not take that branch. The reset handler sets the labels back to 均价, 类型 and 楼龄 but leaves filterMap and pageNum alone. It has to clear filterMap and set pageNum to 1 before calling loadData. Tests should check three things: a late stale response leaves the list alone, load-more resumes after it was switched off, and a reset sends a first-page request with no filter keys.